The size grid checks and highlights the sizes listed in Size only in edit mode. On a new specification, sizes that are already chosen appear unchecked and unhighlighted, so the grid does not match the selection. Scrolling makes it worse: a recycled row can keep the checked state or colours of a size shown in it earlier. Each row should show only its own size's state, and chosen sizes should be marked in every mode.

In getView the adapter sets the checkbox text to item.getFreeSize(). Then, only when editFlag is true, it loops over Size. On an exact equals match it checks the box, sets the background to R.color.fad145 and sets the text colour to -1, which is opaque white. Nothing ever puts the box back to unchecked or to its default colours. So a convertView that was highlighted for one size keeps that look when it is reused for another size. And with editFlag false, the Size list is ignored entirely. The fix is to drop the editFlag guard around the loop and to reset each row before the loop runs.

The reset clears the checked state, sets the background to 0xfffafafa and sets the text colour to 0xff717171. It also sets the checked-change listener to null first. Otherwise setChecked(false) on a recycled view could fire a listener left from the row's earlier binding and change Size by mistake. I still need to check where the listener is set, so the row gets it back after binding if it belongs there. The two default colours are probably the checkbox's layout defaults, and I should compare them against the layout. Entries in Size still must not be null.

A test should bind a new-spec adapter with a preset size and check that the row is highlighted. It should also recycle a highlighted view into an unselected size and check that it comes back unchecked with the default colours.